When a screen capture has an odd width or height, the YUV frame built from it comes out skewed or corrupted. The frame is padded to even dimensions, but the pixels are written with the capture's own size and read with the padded size. Odd-sized captures should give a correct, unskewed frame.

Right now the code rounds an odd sourceWidth or sourceHeight up by one to get Width and Height. It sizes the YUV buffers from those padded values, but it calls bitmapToYuv with the original source dimensions. So the Y plane is packed at a stride of sourceWidth. The rotation and inversion code that follows then indexes it as if each row were Width long. On an odd-width capture every row drifts by one more pixel, which produces the diagonal shear. The chroma plane offset is probably off as well, since it depends on framesize.

Two fixes are possible: keep the padding and make bitmapToYuv fill the extra column, or drop the odd column and row instead. I'm rounding down and passing Width and Height to bitmapToYuv, so one stride is used throughout and no padding pixels have to be made up. That costs at most one edge row and one edge column. I still need to check that bitmapToYuv reads only the requested region and tolerates a bitmap larger than it. A test should feed in an odd-by-odd bitmap and check that each Y row matches the source pixels at an even stride, and that the buffer length is Width*Height*3/2.